Tapping the info action on the usage circle card opens the info screen from inside composition. Starting an activity and resetting the tap flag while the UI is still composing is a side effect Compose does not expect. That makes the one-launch-per-tap behaviour fragile. The navigation should run after composition while still opening the screen exactly once per tap. This applies to this widget and the sibling usage and thermostat widgets that follow the same pattern.

Today `UsageCircleCardWidget` keeps a remembered `redirectToInfo` flag. When the flag is true, the composable body itself reads `LocalContext`, calls `context.startActivity` with the `showInfo` route if the header has one, and sets the flag back to false. So the activity launch and the state write both happen during composition. Compositions can be repeated or abandoned, so the launch is not guaranteed to happen once. Writing state mid-composition also forces another pass.

I'll keep the flag and the `if`. Inside it, I'll wrap the launch and the reset in a `LaunchedEffect(Unit)`. The effect then runs once after the composition that first enters the branch. When the reset makes the branch leave composition, the effect goes away, and the next tap enters the branch again and starts a fresh effect. A missing `showInfo` still just clears the flag. The comment needs rewording to describe the effect. The identical pattern in the icon card, period overview, redelivery, usage total and thermostat widgets gets the same treatment. A test should check that one tap starts exactly one activity, that extra recompositions start none, and that a second tap opens the screen again.